The post-login waiting dialog still talks to the application's old loader object and its listener interface for starting the login and loading the user's own info. The application and its session API have moved on, so this dialog no longer lines up with them. It should report the access with the login tokens through the application's current facilities and keep the same behaviour. Session data is saved and source versions are loaded only on success, then the main tab opens. On failure the error is shown and the dialog closes. Login depends on this dialog, so it must keep working.

In onCreate the dialog fetches the loader from `GalnoToApplication.getInstance().getLoadConfig()` and calls `loginStart` with the access id and access token. A null id or token is replaced by an empty string. It passes a `LoadFinishListener`. In `loadSuccess` it saves the tokens with `saveLoginTokens`, stores `sourceVersions` as a JSON string under "source_versions", and hands the same value to `ownInfoLoginStart`. It then records a positive register enter time and calls `jumpMainPage`. In `loadFail` it shows a long toast with the error message.

The application no longer exposes that loader in the same form. Neighbouring handlers are being moved to the current API: `isFinish()` as a call, `instanceId` in place of `tag`, and a pager in place of the message adapter. This dialog has to follow them.

I plan to map each old call onto its current counterpart and leave the control flow alone. `getLoadConfig()` becomes the application's `pushManager`. `loginStart` becomes `reportAccess`, which takes the same two arguments. `LoadFinishListener` becomes `callback.LoginCallback`, with `onSuccess` and `onFailure(errorMsg)`. `saveLoginTokens` becomes `saveLoginData` with the same four values. `ownInfoLoginStart` becomes `loadSourceVersions`.

I could also restructure the dialog around the new callback, for example by moving the token storage elsewhere. I won't, because the ordering is the point of this dialog:
- Tokens are written only on success.
- The JSON copy of `sourceVersions` is stored before the same value is loaded.
- A failure only toasts and closes the dialog.

The header comment and the inline comments name the old methods, so I'll update them in the same pass.

Some edge cases stay as they are. Null ids and tokens still become empty strings. The safe call on the manager means nothing is reported when it is null, which matches the current behaviour with a null loader. Whether that case needs handling still deserves a look, but it is not part of this change. The enter-time block is untouched, so a non-positive time is still not stored.

Other call sites of the old loader methods probably exist elsewhere. They need the same move, and the callback signature should be checked against `LoginCallback` itself.

A test should cover both paths:
- **Success:** `saveLoginData` receives the bean's four values, "source_versions" holds the JSON of `sourceVersions`, `loadSourceVersions` gets that same list, and the main page opens.
- **Failure:** `onFailure` shows the message and saves nothing.
- **Null id:** a null access id reaches `reportAccess` as an empty string.